The apps info dialog on the settings screen reads its texts and its inflation context from fields on the settings activity. Those fields have numbered or generic names, such as appsDesc01 to appsDesc05 and dialogContext, that say nothing about what each text is. The fields on the activity are being renamed to say what they hold: a sign-up note, the desktop texts and the app description. The dialog has to follow those renames so it still builds and still shows the same texts in the same places. The names should make the dialog's layout easier to read and maintain.

Right now the dialog's constructor stores the passed context on SettingActivity as dialogContext, and onCreate inflates dialog_setting_apps from that same field. It then fills five text views. The first, third and fifth get SettingActivity.appsDesc01, appsDesc03 and appsDesc05 as plain text. The second gets appsDesc02 parsed with Html.fromHtml, and the fourth gets the result of SettingActivity.access$1300(), also as HTML. Both HTML views use LinkMovementMethod so their links can be tapped. The numbered names tell a reader nothing about which string goes where. The activity is renaming these statics and the context field, and the dialog refers to the old names, so it has to move with them.

This is a rename only. dialogContext becomes context, appsDesc01 becomes signupNote, appsDesc02 becomes aboutDesktopText, appsDesc03 becomes desktopDescription, and appsDesc05 becomes appDescription. I leave the fourth text on access$1300(). That name is unclear, but changing it is outside this rename, and it presumably still resolves on the activity. That needs a check. I also keep the order in which things happen. The context is assigned in the constructor before onCreate runs, because inflation depends on it. requestWindowFeature still comes before setContentView. Other dialogs, such as RenameAlbumDialog and the tagging dialogs, get field renames of their own against their own activities, so I follow their pattern rather than adding getters.

Any other code that reads the old SettingActivity names probably needs the same update, so I should search for it. A test should check that each of the five views shows its string after the renames. It should confirm that the second and fourth views are still rendered as HTML with tappable links, that inflation uses the context given to the constructor, and that the close button still dismisses the dialog.